When the neighbour BTS list is built for a BTS, every neighbour entry reports the same BTS sequence ID and start frequency, and those values belong to the parent BTS. Each neighbour entry should carry its own sequence ID and start frequency so the list describes the real neighbours.

Inside the loop that fills `nbts[i]`, the airlink and RF configuration are fetched with `TConfAirlinkDAO.getInstance().load(o.getId())` and `TConfRfconfDAO.getInstance().load(o.getId())`. `o` is the BTS whose list is being built, so every iteration loads the same records. `setBTSsequenceID` then gets the parent's sequence id on every entry, and the start frequency from `getStartfreqindex()` is the parent's too. The existing comment even says so. The loop already has `item`, the neighbour relation, and its `getNeighborId()` is the key that fits. I'll pass that to both loads and rewrite the comment to match.

One edge case: a neighbour id with no airlink or RF row. Then `aa` or `rf` may come back null, and `getSequenceid()` or `getStartfreqindex().intValue()` would throw. That could not happen before, because the parent's own config always existed. I still need to check what `load` returns for a missing id, and whether the neighbour list can point at BTSs that are not configured. A test should build a list with two neighbours that have different sequence ids and start frequencies, and check that each entry shows its own values and not the parent's.